The app-list adapter behind the per-app notification settings is hard to read and maintain. It uses misleading or opaque names, such as a handler message named after a seek bar that does not exist, a tone-label array called prgmNameList, and a checkbox called checknox. It also stores values in throwaway temporaries (f1 to f6, calue, setcc, tonetext4) and uses a magic -1 for "nothing playing". I want it cleaned up so its intent is obvious, with exactly the same behaviour: the same database writes, labels, toggling and tone playback. Matching renames in the sibling activity and services should keep naming consistent.

At present, getView reads each row's package, asks db.CheckExist(filepth, "on") and wraps the result in Boolean.valueOf before deciding whether the check mark shows. The row's checkbox click fetches the stored row and copies pkg, single_color, Multi_color and Tone into locals f1 to f4, sets f5 to "off" or "on", and then calls UpdateDATAItem with them. The settings dialog does the same kind of thing with f6, calue, tonetext4 and setcc. None of these locals is used more than once, so they only hide the fact that each call writes back the stored fields with one value changed.

The naming is the real problem. The handler constant MSG_UPDATE_SEEK_BAR suggests a progress bar, but handleMessage only consumes the message and returns true. The message exists only so a 100 ms tick can be scheduled while the MediaPlayer plays and removed when it stops. MSG_PLAYING_TICK describes that job. The label array prgmNameList holds the seven "Tone N" strings indexed by adapter position, so toneNames fits better, and the toString() call on an element that is already a String can go. The local ImageView checknox becomes checkbox, but the resource id R.id.checknox has to stay as it is, because renaming it would mean touching the layout. The -1 sentinel for playingPosition becomes RecyclerView.NO_POSITION, which is the framework's constant for the same value, so any comparison against it keeps working.

I am inlining rather than adding helper methods. One alternative the code suggests is a small method that writes back a row with a new on/off flag. The two branches do differ only in "on" versus "off", but they also differ in UI side effects: only the "off" path calls NotificationActivity.setuncheckmark. Inlining the arguments into the existing UpdateDATAItem call keeps the branches readable without hiding that difference. The same goes for the save button, which now passes Integer.toString(select_color) directly and still forces the flag to "on".

There are a few edge cases to keep in mind. Changing Boolean to a primitive boolean only compiles if CheckExist returns a boolean, which it probably does, so I need to confirm that. Either way the surrounding try stays, so rows whose lookup throws still keep the recycled view's visibility. The "tno" check for the tone label stays, and a numeric tone still shows "T " plus the index plus one. In the tone picker, the guard against settonenumber 10 is unchanged, so changetn updates only for a real selection.

Because toneNames is a public static field, anything that referenced AppListAdapter.prgmNameList elsewhere has to be updated, and I still need to search the project for that. The comment on toneNames about keeping the list in step with R.raw.tone1..tone7 in AddTone stays valid. For consistency, SetLightActivity gets the same two renames on its own copies (toneNames, MSG_PLAYING_TICK), and xy becomes savedMarker. In the services, the inverted isScreenOn becomes isScreenOff, flag becomes overlayType, and the repeated new Preferences(this) calls reuse the existing instance. NotificationService should call db.getEnabledAppData in place of getAllEventsList, so the database helper must provide that method under the new name.

A test should pin down behaviour that must not move. Toggling a row from checked to unchecked should write the row back with its stored colour, multi-colour and tone and the flag "off"; the reverse should write "on". Saving from the dialog should store the picked colour as a decimal string with the flag "on". A stored tone of "tno" should show "NO Tone", and a stored tone n should show "T n+1". Each tone row's label should match toneNames at its position, and releasing the player should reset playingPosition to NO_POSITION.